In TransportExtMapper, saving a transport's KML file reports success even when the write throws. The streams in the KML save and in writeToFile are also left open if write fails. A failed save should return false, and both streams should always close.

Right now the KML save opens a FileOutputStream on filek, writes kml.getKml() and calls close() inside the same try. If write throws, close is skipped, so the file handle leaks. The catch only prints the stack trace and falls through to return true, so the caller cannot tell that the file was not written. writeToFile has the same leak. It opens, writes and closes with no try block, so an IOException from write leaves the stream open.

I'll use try-with-resources in both places rather than add a finally block with a null-checked close. It is shorter and closes the stream on every path. In the catch of the save method I return false, so only a completed write returns true. writeToFile still declares IOException and lets it propagate. Note that try-with-resources also closes inside the try, so an exception thrown by close in the save method now lands in the catch and returns false. Callers that relied on the old always-true result probably need a look. A test should make the write fail, for example by pointing filek at a path that cannot be created. It should check that the save returns false, and that it still returns true when the write succeeds.